The folder browser page writes file names and descriptions straight into its HTML table. When a name or description contains characters such as <, >, &, quotes or apostrophes, the listing renders wrongly or the text is read as markup. Those values should display literally, exactly as the user entered or named them.

Right now `appendTextCell` appends the raw text between `<td>` tags, and the row builder passes `data.getDescription()` unchanged into `appendTypeCell`. Any markup characters in a file name or description end up in the page as markup. I'll add a small private static helper in this class that replaces &, <, >, " and ' with their entities, building into a `StringBuffer` like the rest of the file. Keeping it local avoids adding a dependency for five substitutions. I'll call it inside `appendTextCell` so every text cell is covered, and at the call site for the description so `appendTypeCell` still gets a string and keeps its own logic for the "D" type. Ampersand has to become &amp; first in effect, and a per-character switch handles that naturally. The thumbnail via `appendPlainCell` and the date cell stay as they are; the thumbnail probably holds intended markup, and that is worth a later look.

For null input the helper returns null, so `StringBuffer.append` still prints "null" as it does today. A test should check that a name and a description containing all five characters come out as entities, that plain names are unchanged, and that null behaves as before.